Toggling niche visibility in the visualization engine still goes through the sliding-doors model's old niche node handle and its show/hide calls. That no longer matches how niches are represented. Showing and hiding niches should act on the niche's current representation, so visibility keeps working.

Right now the loop over `nicheModels` checks `niche.nicheNode` for null. When visible it calls `show()` and sets `visible = true`; otherwise it calls `hide()` and sets `visible = false`. In both cases it then calls `niche.setOrientation(niche.orientation)`. The sliding-doors model is moving its niche onto a frame object with activate/deactivate semantics, so this code has to follow. Keeping a leftover node field alongside the frame would let the two visibility states drift apart. I'd rather switch the engine to the frame directly and drop the old handle, though every other reference to it still needs a look.

I keep the same structure. A null check guards each branch, the `visible` flag is mirrored on the object being toggled, and orientation is reapplied after the visibility change whether or not a frame exists. A test should toggle visibility both ways and check that the frame's `visible` flag and activation state follow. It should also check that a niche without a frame doesn't throw, and that orientation is unchanged after toggling.